The network task layer still cancels requests through the old OkHttpUtils helper in the netmanager.okhttputils package. The SDK is moving to one shared HTTP client, and the task manager, the invokers and the base managers should all cancel, deliver results and configure hostname checks through it. This keeps cancellation of queued and in-flight tasks working once the old helper is retired.

In deleteTask, when taskQueue is empty, the code cancels the tag directly on the OkHttpUtils singleton, so requests already handed to invokers are still reached. Otherwise it iterates the queue, and for the first item whose tag matches, it calls the invoker's deleteInvoke, cancels the tag on OkHttpUtils again, removes the item and returns, so iteration stops before the changed queue is walked again. The invokers, CommonTask, BaseManager and BaseHttpManager all depend on that same helper. I want a single client singleton, HttpClient in the sdk.http package, so every one of these call sites has to move together. Otherwise part of the SDK would cancel on one client while requests run on another, and cancellation would silently do nothing.

In this class the change is mechanical. I swap the import and replace cancelTag with cancelByTag in both branches, keeping the empty-queue fallback and the early return after remove. The comment wording changes to name the new client. Delivery moves to getHandler, and the HTTPS verifier setup moves to the new client too. A test should check that deleting a tag cancels the call on the shared client, both when the queue is empty and when a matching item is queued, and that only the first match is removed.